On the register screen, tapping "get auth code" again while a countdown is already running starts a second countdown beside the first. The timer then drops more than one second per tick and the button's state becomes erratic. Only the latest countdown should drive the button.

Right now each tap on getAuthCodeTv disables the button, resets countDown to 60, and posts a Runnable to a new Handler. That Runnable decrements countDown, checks isFinish, and reposts itself until countDown reaches zero or below. If a new countdown starts while an earlier Runnable chain is still alive, both chains decrement the same countDown field. The display then speeds up, and the older chain can re-enable or change the button out of step with the newer one. Nothing currently marks an old chain as outdated.

I'll add a countDownId field. Each start increments it and captures the value in a final local that the Runnable checks first, so a stale chain returns before it touches anything. I prefer this to keeping a Handler reference and calling removeCallbacks, because each start creates its own Handler and the token needs no extra bookkeeping. Everything runs on the main thread, so a plain int is enough. A test should start two countdowns back to back and check that each tick lowers countDown by exactly one.